The home screen's lifecycle callback reads an activity result through an opaque type, `e.a_2`, and field, `g`. That makes the "connect on RESULT_OK" check hard to read and check. The callback should use the readable activity-result type and its result code, and the behaviour should stay exactly the same.

In variant 0, `LifecycleEffects.invoke` casts its argument to `e.a_2` and calls `viewModel.connect()` when field `g` equals -1, which is RESULT_OK. The logic is fine. The problem is that nobody can tell from `a_2.g` that this is the result code. The nearby code is already moving to readable names: `ComposableLambda` instead of `M.a_2`, `MutableState` instead of `d0_2`, `NavGraphBuilder` and `NavHostController` in the nav builder. So I'll point this branch at `e.ActivityResult` and its `resultCode` field, importing it like the other files do, rather than keeping the fully qualified form.

The condition must stay `== -1`, and the null check on "result" must stay as it is. I still need to confirm that `ActivityResult` in package `e` exists and exposes `resultCode`, and that any callers or launchers passing this type are updated too. A test should check that a result code of -1 triggers `connect()` and that any other code does not.